Validation severity is passed around the business layer as bare numbers: 120 for an error, 110 for a warning and 100 for OK. The meaning of each call site cannot be read without knowing the numbering, and a mistyped value would pass unnoticed. Each call should state its severity by name while keeping exactly the same validation behaviour.

In the document XML importer, validateImportedItem does two checks. If CisloDokladuGen says the internal number is not unique, it reports on "kod" through finishValidation with 120. If validateTypUcOpMossOssStatDph returns a message, it reports on "typUcOp" with 110. The same literals appear across the BL implementations in calls to finishValidation, firePostValidationResult and fireValidationResult. I want one named constant per severity in WSValidationConstants: ERROR_SEVERITY, WARNING_SEVERITY and OK_SEVERITY. Every call site then refers to those names. A per-class constant or an enum would either duplicate the values or force a change to the signatures of the methods that take the severity as a number. A shared constants class keeps the API as it is.

This has to be a pure rename. The constants must carry exactly 120, 110 and 100, so that existing clients and stored results read the same. The importer needs the import for WSValidationConstants. The other literal uses across the BL classes need the same swap, and I should search for any I have missed. A test should check that importing a duplicate kod still yields an error-level result. It should also check that a typUcOp mismatch still yields a warning-level result, with the numeric values unchanged.